In ImageLoader's circle-border loading path, a local variable named `apply` holds the result of `apply(options)`. Inside an `apply { }` scope block this name is confusing to read and looks like a call to the scope function. It should get a clear name, and behavior must not change.

Inside the `drawableRequest?.apply { ... }` block, the code builds `RequestOptions` with a `CircleBorderTransformation`. It stores `apply(options)` in a local named `apply`, then calls `apply.thumbnail(thumbnail)` and `apply.transition(transitionOptions)` before `into(view)`. Kotlin allows a local to shadow the name of a function. Here, though, it sits inside an `apply` scope and calls `apply(...)` on the receiver, so a reader can't easily tell the local, the Glide method and the stdlib scope function apart. Renaming the local to `request` says what it actually is: the configured request builder.

The rename is purely local. The `thumbnail` and `transition` calls stay the same, and so do `into(view)` and the `IllegalArgumentException` fallback. No other code depends on the name. The misaligned indentation on the two assignment lines can stay for now. A test, if any, only needs to confirm that the circle-border load still applies the transformation, the thumbnail and the transition. Any other files touched alongside this are probably similar cleanups and need their own look.